The splash screen decides whether to fetch the app list by checking a field that the application object no longer holds; it now keeps the whole apps response. Also, when the fetch fails, the user should get a choice to retry or exit instead of being stranded.

Right now `fetchAppList` checks `PhotoApp.getInstance().appList == null`. Only when that is null does it call `getApps(getPackageName())` with a `SplashLoadCallback`. Otherwise it posts `TaskRunnable(this, 20)` on the main looper after 1500 ms. `PhotoApp` now exposes `appsResponse`, which stays null until the splash screen has fetched it. So the check has to test that field, or the activity won't build or will test stale state. I keep the same null test and the same delayed path so an already-loaded list still skips the network.

For failures, the callback needs a public entry point on the activity. I add `onLoadFailed` that simply calls the existing `showExitDialog`. That way the retry-or-exit behaviour lives in one place and isn't duplicated in the callback. `SplashLoadCallback` probably has to be updated to call it on error, and that still needs a look.

A test should pin down three things:
- a null `appsResponse` triggers exactly one fetch;
- a non-null one skips it and schedules the next step;
- a failed fetch shows the exit dialog.